The main frame screen no longer builds against the rest of the app. It still calls the event bus, the request factory and the request object through short, unclear method names that do not match the public APIs those parts now offer. It also imports the cache refresher from a package it no longer lives in. I want the screen written against the real, readable APIs, with its behaviour unchanged: it subscribes to events while alive, fetches the math HTML URL (api 144) on create and when that api has expired, and handles the reply.

Today FrameActivity subscribes with EventBus.a().a(this) in onCreate and unsubscribes with EventBus.a().c(this) in onDestroy. It builds the api 144 request through RequestFactory.createRequest in two places: once in onCreate, and once behind ApiTimestampHelper.isApiExpired(144). In onSuccess it branches on request.getRequestId(). The request layer now has a Request class whose api id comes back through getType(), and its doc points at RequestFactory.create. greenrobot's EventBus is reached through getDefault(), register and unregister, which is how the reworked VideoActivity already calls it. CacheRefresher is imported from the data package, but it now belongs under cache, next to CacheCleaner and VideoCache. I should confirm that by checking where the class sits.

The fix is to move this activity onto those names and leave its logic alone. Register and unregister must stay paired in onCreate and onDestroy, because both @Subscribe methods depend on the subscription. Both request sites must use the same factory call and the same key, "math_html_url_" plus the channel name, so the expiry refresh cannot drift from the first fetch. The switch on 144 only keeps working if getType() returns the id given to the factory. The new Request class sets it through setType, so I'll check that the factory does that. I'm not adding compatibility aliases for the old names, since keeping two spellings alive would defeat the cleanup.

Other callers of createRequest, getRequestId and the old EventBus calls elsewhere in the app probably need the same treatment, as VideoActivity is getting. A test should pin down that a request made with RequestFactory.create(144, …) reports getType() == 144 when it reaches RequestCallback.onSuccess. RequestLayerTest is the natural home for that.